Two activity test classes each declare their own copy of the same Robolectric shadow for the ad banner. It counts how many times the banner is asked to load. The copies have drifted: one test also sets an extra instrumented-package option, and the other does not. The tests should share one banner-counting helper so that every test checks ad loading the same way.

The image-view test declares a nested ShadowAdView and registers it through @Config, along with instrumentedPackages for the ads package. Its loadAd implementation only increments a static loads counter. The dashboard test has a nested CountingAdView whose body is the same, and it registers that with no instrumentedPackages. Both reset the counter in setUp. Both assert that opening a screen triggers one load, and that the count stays at 1 once AppConfig.adFreeStatus is "YES". The duplication is the whole problem. I want one definition, and TestHost is the natural home because both classes already call TestHost.prepare().

I'll move the shadow into TestHost as a public static nested class. The counter has to become public static because callers in other classes read it and reset it. Each test then points its @Config shadows at TestHost.CountingAdView. I'll drop the instrumentedPackages setting from the image-view test so it is configured like the dashboard test. That has to be checked: if the image-view banner test fails without it, the setting is needed after all. The counter is static and shared, so each setUp must still reset it to 0. The image-view test does not set adFreeStatus in setUp, which probably relies on TestHost.prepare or a default. The imports for AdView, AdRequest, Implements and Implementation move to TestHost. The existing banner assertions stay as they are and now show that the shared shadow counts loads the same way the nested copies did.